The stats chart card imports its chart classes under opaque short names such as cb.a_2 and db.e_2, and it calls them through single-letter methods like u, B, C, c and f. Nobody can tell what the code does without cross-referencing the charting library. The card should use the real MPAndroidChart classes and methods. Behaviour must stay the same: bar width, combined data, the truncated total, the axis labels and the animation.

Right now ChartCardHolder builds a CombinedData from a LineData and a BarData. It sets the bar width to 0.5 and adds both data objects to the combined data. It sums the bar entries, truncating each value to an int first, and puts that total in totalView. It sets an index-based formatter on the x axis, then either animates for 400 ms or invalidates. All of this goes through the calls u, B, C, c(), P and f on imports from cb and db. Going by how they are used, these map to BarData, BarEntry, CombinedData, Entry, LineData and IndexAxisValueFormatter. The methods map to setBarWidth, setData for each data type, the entry's y value, setValueFormatter and animateY. StatsChartCard already uses setData and setValueFormatter for the same steps, which confirms part of the mapping.

To keep the churn small, I keep the short aliases a_2, c_2 and the rest as import aliases of the real classes instead of renaming every use. The data-set factories and the entry-holding classes in this package need the same treatment, so the aliases agree everywhere. The truncate-then-sum total must stay exactly as it is, so that 2.7 plus 3.9 gives 5. The comment still refers to c(), so I should reword it to refer to y. A test should pin down that total, the 0.5 bar width, and that both data sets end up in the combined data.